The privacy dialog's code uses bare numeric literals for Android framework values: -65536 for the highlight colour, 33 for span flags, -2 for layout heights, 17 for window gravity and 0 for the transparent background. Readers have to rely on comments or memory to know what each number means. That is hard to review and easy to get wrong. I want the dialog to express these values through the framework's named constants. It should look and behave exactly as it does now: same red titles, same link behaviour, same width and centring, and a transparent window background.

In PrivacyDialog, the content text gets two ForegroundColorSpan highlights and two PrivacyLinkSpan links. Each covers the text between the first or the last pair of 《》 brackets. The colour is written as -65536 and the flag as 33. Later, the root layout params take 70% of the display width and a height of -2. The window gets the same width and -2 for height, its gravity is set to 17, and its background is a ColorDrawable(0). Several comments exist only to translate these numbers: that -65536 is opaque red, that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, that -2 is WRAP_CONTENT, and that 0 is transparent.

The problem is readability, not behaviour. Each literal needs a comment to be understood, and those comments can drift from the code. The fix is to use Color.RED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. These are compile-time constants with the same values as the literals: Color.RED is 0xFFFF0000, which is -65536 as an int. Gravity.CENTER is 17, WRAP_CONTENT is -2, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. So the compiled behaviour cannot change. I need new imports for Color, Spanned and Gravity. ViewGroup is already imported.

One alternative is to keep the literals and improve the comments. That still leaves the code opaque, and the comments exist only because the constants are missing. Another is to define local static finals in this class. That duplicates what the framework already provides and spreads the same constant across every dialog. Using the framework names directly is the smallest honest change.

I rework the comments rather than simply deleting them. The note that -65536 is red and 33 is the exclusive flag becomes redundant. The explanation of why the span starts at the index of 《 plus one and ends at 》 is still useful, including the "see 《Terms》 now" example, so it stays. The remark that the height of -2 is WRAP_CONTENT goes, and the 70% width note with its 1080 to 756 example stays. The background comment becomes a plain statement that a transparent colour removes the window's default background. The warning that a missing 《 or 》 makes indexOf return -1 and setSpan throw holds only for a missing 》, since a missing 《 gives a start index of 0 and a valid range, but nothing about the index arithmetic changes. I am not fixing that fragility here; it belongs to a separate task.

The same literal style probably appears in sibling dialogs. TimeSelectDialog uses ColorDrawable(0). ModifyNameDialog and FanTimerDialog set gravity to 17 and call requestWindowFeature(1). Those should get the matching constants, Window.FEATURE_NO_TITLE among them, so the dialogs read consistently. That is the right moment to make small tidy-ups there too, such as renaming a misleading local variable or dropping a redundant one. The rest of the project probably still needs a search for other bare literals, but that is beyond this change.

A test should confirm that nothing visible moves. For content with two bracket pairs, the spans on the builder should be red ForegroundColorSpans and PrivacyLinkSpans with codes 2 and 3. They should cover exactly the text inside each pair and carry the SPAN_EXCLUSIVE_EXCLUSIVE flags. The window layout should be 70% of the display width with a wrap-content height, centred, with a transparent background. A simple assertion that the constants equal the old literals would also catch any slip.